The firmware-update classes refer to RxJava, Timber and the event bus through short, cryptic names such as d.c.Action1, e.a.Timber, Timber.b and updateReadyRelay.c. That makes the code hard to read and maintain. The classes should use the libraries' real, readable APIs and keep their current behaviour.

UpdateReadyAction imports Action1 from d.c and Timber from e.a. It logs through Timber.b and notifies listeners with manager.updateReadyRelay.c(updateData). These names do not say what they do. Given how the sibling classes use them, Timber.b probably means debug logging in success paths and error logging when given a Throwable. The relay is typed as com.b.b.b_2 in FirmwareUpdateManager. I am giving it the readable type com.squareup.otto.Bus in that file, and I'm fairly sure the single-argument c call is the bus's post.

So I switch the imports to rx.functions.Action1 and timber.log.Timber. This message is informational, so it becomes Timber.d, and the relay call becomes post. Clearing the postponed data, nulling downloadSubscription and calling resumePendingUpdate stay exactly as they are. The other classes need the same treatment: error callbacks go to Timber.e, and the operator chains become subscribeOn, observeOn and flatMap. Finally the module has to compile against the real libraries. A test should confirm that call() posts updateData to the bus and resets downloadSubscription.